The medical info presenter, and the screens and interactor around it, refer to the RxJava types they use through short names that say nothing: the main-thread scheduler, the callback type and the single-value type are hard to recognise. This makes the subscription code hard to read and review. The names should be the readable RxJava ones. The user id that a new medical entry records should also come from the same stored preferences the edit intake and medical edit screens now use. Loading, saving and deleting medical info must behave exactly as they do today.

Today every query in MedicalInfoPresenter ends in the same chain: a `.b(Schedulers.newThread())`, then `.a(a_2.a())`, then `.a(new b_2() { public void call(Object o) ... })`. Judging by the arguments, `.b` probably sets the thread the work runs on and `.a` the thread results arrive on. So `a_2.a()` is almost certainly the Android main-thread scheduler, and `b_2` is the one-argument callback that receives the query result. `saveExtraInfo` returns `h.a(0)` when there is neither text nor an existing entry, which reads as a Single that already holds 0. The return type `i` is the single-value type. None of these names tells a reader what they are. That is the whole readability problem.

The replacements are direct. `a_2.a()` becomes `AndroidSchedulers.mainThread()`, `b_2` becomes `Action1`, and `h.a(0)` becomes `ScalarSynchronousSingle.create(0)`. Across the related files `i` becomes `Single`. I keep the `.a`/`.b` method calls on the chains as they are. The goal is clearer types, not restructuring the call chains, and changing those calls would widen the change well past the imports and the few type references. The anonymous `Action1` bodies keep taking `Object` and casting to `List<MedicalInfo>` or `MedicalInfo`. Adding generics would be nicer, but it would change more than the naming needs. The disease query already applies the schedulers twice. That is odd but harmless, so I leave it alone and only rename inside it.

For `saveExtraInfo`'s fallback I use `ScalarSynchronousSingle.create` rather than a general factory. It is probably the class the unclear `h` stands for, so the emitted value and the synchronous behaviour stay the same. That matters because EditMedicalInfoActivity puts this result into the list handed to ListSizeOnSubscribe together with the other requests. The activity builds its own zero-valued placeholders the same way when a spinner was never touched. Using the same factory in both places keeps every zero-valued placeholder in that list the same kind of Single.

The second change is the user id that a brand-new extra-info entry records. The presenter calls `MedicalInfoConverter.createMedicalInfo(type, text, getSelectedMemberId(), Virtuagym.userDetails.getUserId())`. EditIntakeActivity and EditMedicalInfoActivity switch to `Virtuagym.prefs.getUserId()`, and the presenter should match. Otherwise one save could record ids from two different sources. I still need to check that `prefs.getUserId()` returns the same value `userDetails` did for a logged-in coach. Alongside this, MedicalInfoInteractor reads the selected member through `getIntOrInit` instead of `getInt`, with the same default of 0. Its Javadoc says callers pass a 0 through unchanged, and nothing in the presenter depends on the difference.

Some edge cases need to keep their current behaviour. When text is empty and an entry exists, the entry is deleted. When text is present, an existing entry is updated, or a new one is created for the selected member. When there is neither text nor an entry, nothing is written and the result is 0. If no client is selected, the member id is 0 and goes into the query clauses and new entries as before. The nested lookup in the extra-info path, a second `.limit(1)` query inside the first callback, keeps the same thread handling, now spelled `AndroidSchedulers.mainThread()`.

Further files change too and still need a look for any remaining uses of the old short names. Other classes import `rx.i` and `rx.c.e.h` as well, and any left over will fail to compile once the imports are gone. For tests, I would pin down three things. `saveExtraInfo` with null text and no entry emits 0. A new entry records the user id from prefs and the selected member id. The injury and disease loaders deliver their lists on the main thread. Together these show that the renaming left behaviour unchanged.